PushTitlePhotoListener launches the gallery and camera with bare request codes 2 and 1, so the meaning lives only in a comment. The matching result handling is easy to break. I want these calls to use named request codes that the activity also checks.

Right now the gallery branch calls activity.startActivityForResult(intent, 2) and the camera branch passes 1. A comment above the gallery call is the only record of which number means what. The activity's result handler probably switches on the same literals. If either side changes, or a third source is added, nothing ties the two together and a result could be routed to the wrong handler. I'm doing the same cleanup across the codebase: RESULT_OK instead of -1, Gravity flags instead of 81, tab constants in MainTabActivity.

The codes should belong to PushTitleActivity, since that activity receives the results, so I'll reference PushTitleActivity.REQUEST_GALLERY and REQUEST_CAMERA. Keeping private constants in the listener would just copy the literals into a second place. PushTitleActivity needs to define them as 2 and 1 to keep behaviour the same. Its onActivityResult still needs a look so it compares against the constants too. The comment about code 2 is now stale and should go. A test should confirm that a camera capture writes to tempFile, and that both camera and gallery results still reach the right branch.